Several Robolectric test classes each carry their own copy of the code that fetches notification 2 and inflates its content view, and of the "tap a station, run the started services, wait until it plays" sequence. Besides the duplication, waiting only on the player reporting that it is playing can pass too early, while the service is still preparing the new station. The tests should share one reliable way to start a station and read the notification.

In PlayerTest, the album-art test reaches the notification inline: it gets the application from RuntimeEnvironment, pulls notification 2 from the shadow NotificationManager, and applies its contentView into a fresh FrameLayout to read tv_radiostationname. PlaybackTest has the same logic in its own notificationView() helper, along with a play() helper. The start-and-wait steps show up again in FavouritesTest and in AppHost.playAndOpenPlayer, which waits on exoPlayer.isPlaying(). That check can be true while RadiophonyService's prepare-and-play task is still running, because a player already set to play from earlier looks like it is playing.

I'll move notificationView() into AppHost and keep its null-when-absent behaviour. I'll also add play(screen, position) there, built on a wait that idles until the service's private static task is null or FINISHED and the player is playing. Reading that field through reflection is awkward, but it avoids changing production code just for tests. playAndOpenPlayer should also wait for playback after the player activity's services run. In PlayerTest this makes the Notification, NotificationManager, FrameLayout and RuntimeEnvironment imports unused, and I'll drop them. The assertion stays the same: the notification shows "Alpha Band " as the station name.